The weapon item classes are cluttered with explicit numeric casts that do nothing. The attack damage sum casts an int to float, the attack speed and defense modifiers are cast to double, and the zero check in the block-mined durability method casts a float to double. Java already widens these values automatically. The casts make the code harder to read and suggest a conversion matters when it does not. I want them cleaned out of the parrying blade and its sibling weapons. Every value, attribute modifier UUID and durability rule must stay exactly as it is now.

In the parrying blade constructor, `attackDamage` is computed as `(float) pAttackDamageModifier + pTier.m_6631_()`. The speed and defense `AttributeModifier`s are built with `(double)pAttackSpeedModifier` and `(double)pDefenseModifier`. In `m_6813_`, the result of `pState.m_60800_(pLevel, pPos)` is cast to double before being compared with `0.0D`. Every one of these casts is a widening conversion that Java applies on its own. For the sum, binary numeric promotion already turns the int into a float because the tier value is a float. For the constructor arguments, method invocation conversion widens int or float to double. For the `!=` against a double literal, promotion does the same.

I will drop the casts rather than change the parameter types, because the constructor signatures are called from item registration and should stay as they are. The other weapon classes have the same pattern, so I will strip their casts the same way to keep the family consistent. In the warhammer's knockback modifier, `(double)1` becomes the literal `1.0`. Dropping the cast in the stun duration does not change the result, because the int is still promoted to double before it is multiplied by 2.5 and then truncated. In the mod events class, the casts on the registry lookups and the now-unused `Enchantment` import can probably go too, since the lookups likely already return the right types. I need to confirm that against the registration code.

I must leave alone the modifier UUIDs, the 2-point durability cost, and the rule that only blocks reporting exactly zero cost nothing. Since the compiler produces the same conversions either way, behaviour should be identical. A test should pin this down: the damage, speed and defense modifier amounts for a sample tier, for example 3 plus 2.0 giving 5.0, and durability loss on a zero-value block versus a nonzero block.